Pressable content has no themed default ripple today. There is no composition local that supplies one, so callers cannot read it or override it. We want a default ripple that uses the content colour and stays inside the bounds of what is pressed, provided and overridable through composition like other theme values.

Right now AnimationDefaults holds two statics. DEFAULT_SPEC is a ShapeSpec built from 0 and a SizeToken of 8. DEFAULT_PARAMS is a SpringParams built from ColorDefaults.DEFAULT_COLOR and true. Neither describes an indication, and nothing exposes a ripple through a local. I am replacing them with a small value holding a colour and a bounded flag. It gets equals and hashCode so the local can use structural equality, which LocalThemeKey kind 0 gives. The default is the unspecified colour, so the ripple takes the content colour, with bounded set to true. LOCAL_SPEC takes its default from ThemeDefaultFactory index 4.

In ThemeDefaultFactory, the default branch currently returns lightScheme. I need to move that to an explicit case 3 so the new index reaches the ripple default. I also still need to check that no other index above 3 relied on that fallthrough. Anything that used the old DEFAULT_PARAMS or ShapeSpec DEFAULT_SPEC needs a look and updating. The factory reads AnimationDefaults.DEFAULT_SPEC, which is set before LOCAL_SPEC in the static block, so its value is already there. Tests should pin down three things: the local's default equals an unspecified, bounded spec; equal specs compare and hash equally; and providing a value creates a request with the structural policy.